The frame tool panel is hard to read and maintain because it calls the state handler, settings and config objects through short, opaque method and field names such as u, i, d0, P and X. Nobody can tell at a glance what it fetches or toggles. It should use the descriptive names the rest of the editor panels are moving to, with behavior unchanged.

Right now FrameToolPanel pulls FrameSettings, AssetConfig and UiConfigFrame out of the StateHandler through one-letter calls, u for some and i for others. It reads the transform's aspect config through d0() and gets the frame list source through P(). It installs the filter with setPredicate and, when leaving with "imgly_frame_none" chosen, calls X(false, true) on frameSettings. The comment in onDetach talks about the X(true, true) call the option panel makes. The sibling panels (FrameOptionToolPanel, StickerToolPanel, OverlayToolPanel) are being moved to getSettingsModel, getStateModel, setSelected and similar. So this panel should match, or the pairing between the two frame panels becomes hard to follow.

I map u and i both to getSettingsModel, d0 to getAspectConfig, P to getFrameListValue and X to setSelected. The predicate goes onto frameList.predicate directly, and it must still be set before syncWithSource as the comment says. The "imgly_frame_none" check stays as it is. The onDetach comment still says X(true, true), and that needs updating to setSelected(true, true) so it matches FrameOptionToolPanel's wording. The class declarations behind these calls probably have to expose the new names too, so those files need a look. A test should check that leaving with no frame chosen calls setSelected(false, true). It should also check that the frame list is filtered by FrameFilter when it syncs.